On Linux, the application's message texts from /WEB-INF/messages fail to load, because the message source receives a file-system path that is wrong on Unix. Messages must resolve on both Windows and Unix hosts, so the UI shows proper texts everywhere and not just on Windows.

Right now createMessageSource takes the ReloadableResourceBundleMessageSource bean and replaces its XML basename with the real path of /WEB-INF/messages. On Unix that path starts with a single slash, and the context drops one leading slash when it resolves the basename. That leaves a relative path, so the bundles are probably not found. On Windows the path starts with a drive letter, so losing a slash there does no harm. APPLICATION_CONTEXT_PATH already handles this quirk by adding one extra slash on Unix. I'll follow that same convention and branch on TObjectUtil.isWindows(). The other option, turning the path into a file: URL, would diverge from what the class already does.

A comment should record why the slash is there. Tests that start the real servlet with a mocked ServletContext on a Unix temp folder should now pick up the messages. That is the check that matters: a message key resolves to its text and not to a missing-message fallback.